The background task that caches the user's avatar after login does not clean up after itself. It leaves the HTTP connection open, never closes the download stream, and leaks the file output stream if compressing or writing the JPEG throws. On repeated logins this can pile up open sockets and file handles. Every resource should be released whether the cache write succeeds or fails.

In AvatarCacheTask.doInBackground I open an HttpURLConnection to urls[0] and pass connection.getInputStream() directly to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect on the connection. If a bitmap comes back, I create the avatar folder under getExternalFilesDir, open a FileOutputStream, compress to JPEG and then call out.close(). That close only runs on the success path, so an IOException thrown partway through leaves the file handle open. The catch only prints the stack trace.

I'm keeping the method's shape and its single IOException catch. I'll declare the connection outside the try so that a finally block can call disconnect whenever it is non-null. That covers a failure in getInputStream too. I'll wrap getInputStream in try-with-resources, which needs an InputStream import, so the input closes right after decoding and before any file work begins. The FileOutputStream goes into its own try-with-resources, which replaces the explicit close. A null bitmap still skips the write. A test should check that the input stream is closed and disconnect is called both after a successful cache and after an IOException, and that the avatar file is still written when decoding succeeds.